The ApplyPrivilegeReloadResponse JSON adapter types its confirm_expire_at timestamp as an opaque j_2 type instead of the project's real date-time type. The model and sibling adapters are moving to readable Moshi and threetenbp types. This adapter should read and write confirmExpireAt as an OffsetDateTime so it compiles against the updated model and matches its siblings.

Right now ApplyPrivilegeReloadResponseJsonAdapter imports zk.j_2. It builds confirmExpireAtAdapter as a JsonAdapter<j_2> via moshi.adapter(j_2::class.java, emptySet(), "confirmExpireAt"), and holds the parsed value in a j_2? local inside fromJson. The model ApplyPrivilegeReloadResponse is switching its confirmExpireAt property to org.threeten.bp.OffsetDateTime. The other model adapters, such as PrivilegeCoinEnduserApplyInfoJsonAdapter and PrivilegeCoinEnduserJsonAdapter, are making the same move from j_2 to OffsetDateTime. If this adapter keeps j_2, the value it passes to the constructor no longer matches the model's type.

The fix is narrow. I swap the import for OffsetDateTime, retype the adapter field and the local variable, and update the KDoc so it names OffsetDateTime. The adapter still asks Moshi to resolve the type, so whatever OffsetDateTime adapter the Moshi instance registers will handle parsing. That registration probably needs a check. The other fields and the Moshi API calls in the lines I'm touching already use readable names, so nothing else here changes. A test should round-trip a payload with confirm_expire_at and confirm that a missing or null value still fails as a required property.